The dropdown menu content still declares its unit value with the old t2.y_2 type and blind-casts its remembered value-change callback to I2.c_2. As the codebase moves to standard Kotlin runtime types, this can fail to compile or throw a ClassCastException at runtime. The screen should keep working unchanged.

In f, the local unit is typed as t2.y_2 even though other code now expects kotlin.Unit. The remembered value k2 is either pulled from the composer or built as a new MappingFunction(12). It is then cast straight to I2.c_2 and passed as onValueChange to U2_2.a. If that remembered object is only a standard Kotlin function and not an I2.c_2, the cast throws. The object can also come from an earlier composition, so I can't rely on its concrete class. Other classes, including CreationUiLambda, ChunkCollector and DispatchingFunction, are moving the same way toward kotlin.Unit, Continuation and CoroutineScope.

Instead of tightening MappingFunction's hierarchy, I'll adapt the value through a static I2.c_2.of helper. It should return the object as-is when it already is an I2.c_2 and wrap it otherwise. Using a helper keeps every call site the same, whatever lambda class was cached. I'll type unit as kotlin.Unit but still assign it t2.y_2.a, which probably has to be assignable to it; that needs checking. A test should render the dropdown, change the value, and confirm that the callback fires and that no ClassCastException occurs on recomposition.